The cricket `Over` model misspells its running score field as "socre", so the public accessors and the `toString` output show the typo. Rename it to "score" everywhere it appears so the API reads correctly and callers stop copying the mistake.

Right now `Over` stores the cumulative score in a field named `socre`. It exposes it through `getSocre` and `setSocre`, and its `toString` prints "socre=". The field sits next to `run` and `wicket`, which are spelled correctly. This is a plain misspelling, and it leaks into every caller. `ScoreCommentaryFragment` calls `setSocre(score)` when it builds an `Over`. `ScoreCommentaryAdapter` calls `getSocre()` to render the "42/2"-style text and also repeats the typo in a comment.

I want a full rename of the field, the getter, the setter and the `toString` label. I don't want to keep the old accessors as deprecated aliases, because this is app-internal code and every call site can be updated together. The setter's parameter gets renamed too.

One thing to check before I'm done: if `Over` is serialized by reflection (Firebase or Gson, for example), the stored key changes from "socre" to "score". Existing data would then need a look. Other callers elsewhere in the project must also be updated. A test should confirm that `getScore` returns what `setScore` stored, and that `toString` contains "score=".